The device layer is still built on the old chuangan BLE classes, so it cannot share the Nordic BLE library's manager, callbacks and request API that the other device classes are moving to. Its session logging is also broken: every message ends in an exception that gets swallowed, so nothing reaches the log session. Device logging should sit on the Nordic library and actually write its entries.

Today LoggingDeviceBase extends BleConnection and declares a type parameter T bounded by BleCallbacks, but nothing uses T; its `device` field is a plain BleCallbacks. The logging path takes the one shared `Logger.entryValues` object and locks it, since every thread writes into it. It fills in the values, then calls `session.open()` followed by `throw null`. That always raises an exception, which the surrounding catch swallows, so no log entry is ever written.

I am rebasing the class on Nordic's LegacyBleManager<T> with T bounded by BleManagerCallbacks. That way T becomes the type of the manager's callbacks (mCallbacks), and subclasses such as CgmBleDevice can call their own callback methods through it. I am keeping `device` but retyping it to BleManagerCallbacks. For logging, I get the entry from `Logger.logEntry(session, priority, msg)` and write it with `Logger.log(session, priority, msg)` instead of the dead open-and-throw sequence. The lock stays on the values object.

Everything that inherits from this class has to follow. BleDevice must extend it directly and call `super(context)`. DeviceCallback must extend BleManagerCallbacks, and its status now arrives as Data rather than AlertLevel. The gatt callbacks move to getGattCallback and isRequiredServiceSupported. I should still check the other subclasses and callers. A test should log through a real session and confirm an entry with the given priority and message gets recorded. It should also check that a null session still logs nothing to a session.